The HTTP dispatcher's non-blocking GET is named `callSync`, but its own documentation says it returns at once and runs the request and listener on the transport's pool. The blocking one is plain `call`. The request classes make this worse: in one, the boolean that picks `callSync` is called `sync`; in another, the boolean that picks the blocking path is called `isPost`. Readers and callers cannot tell which path they are on. I want the names of the method, the flags, the javadoc and the debug log tag to match real behaviour. No request should change how it runs.

Today `doCall` and `doCallWithConfig` take a `boolean sync`. When it is true, they go to `dispatcher.callSync`. When it is false, they go to `dispatcher.call`. The dispatcher's class doc says `call` blocks on the caller's thread, while `callSync` hands the request to `pool` and returns at once. So `sync=true` means asynchronous, which is the reverse of what it says. The overload comments and the "callSync" javadoc titles carry the same inversion. In the sibling request class, `requestWithParams` and `request` take `isPost`, but it only chooses between `httpClient.call` and `httpClient.callSync`. It has nothing to do with POST. The root cause is one wrong method name, which the flags and comments around it have copied.

I could make the name true instead by swapping the behaviour, so that `callSync` blocks. That would silently flip every caller, including code on the API thread that reads the result right after `call` returns. Fixing only the docs would leave the trap in place. Renaming is mechanical and keeps behaviour unchanged. The dispatcher method becomes `callAsync`, and the `ApiRequest` flag becomes `async`. The `BaseRequest` flag becomes `sync`, since true there means the blocking `call`. In every case the truth value of each boolean keeps its meaning, so no call site of `doCall`, `doCallWithConfig`, `request` or `requestWithParams` needs its argument flipped. Only the names change.

Beyond this file, the dispatcher's method and class doc need the rename. So do both `BaseRequest` methods and the "callSync" log tags in `DeviceCheckRequest.executeAsync`, which probably reaches the `doCall(true, ...)` path. I still need to search the project for any other `callSync` references, including strings, and check whether anything outside the codebase calls the dispatcher by that public name. If it does, this rename breaks that caller.

Tests should pin the behaviour the names now promise. After `call` returns, the listener has already been notified on the caller's thread. `callAsync` returns before the listener runs, and the listener runs on a thread other than the caller's. A routing test should confirm that the async `ApiRequest` overloads reach `callAsync` and the others reach `call`. It should also confirm that `BaseRequest` with `sync=true` uses `call`.